In the cart items list fragment, the field that holds the FirebaseRemoteConfig instance is called `prefs`. That name reads like SharedPreferences, so anyone looking at lines such as the `biz_id`, `order_item_count` or `enable_filter_sort` lookups will assume local, user-editable preferences. These values are actually remotely served configuration. The field should carry a name that says it is remote config, and every use in the fragment should read consistently. This belongs to a wider naming cleanup, and the fragment's behaviour must stay exactly as it is.

`CartItemsFragment` has a public field `prefs` that is initialised to `FirebaseRemoteConfig.getInstance()`. It reads several keys through that field. `app_theme` decides `isNewTheme` in view creation. `enable_filter_sort` controls the filter/sort card visibility, the filter menu item, and the three event handlers `onFilterApplied`, `onFilterAndSortReset` and `onSortSelected`. `biz_id` is fetched in `fetchItems`, `fetchFilteredItems` and `fetchSortedItems`. `order_item_count` sizes a new `ResponseMeta` when `meta` is null. `item_search_enabled` toggles the search menu item. The code works, but the name implies SharedPreferences, and a reader could reasonably go looking for where these values get written locally.

Nothing is broken here. The need is clarity. The same vague naming shows up elsewhere: `RewardsFragment` also calls its remote config `prefs`, and other classes have placeholders like `progressDialog3`, `obj`, `f` and `d`. I'm renaming to `remoteConfig` so the type and where the values come from are obvious at every call site. I'll use the same name in `RewardsFragment` so the fragments agree.

I considered other approaches. One is wrapping the lookups in typed accessors, such as a method for the business ID or a flag for the filter/sort feature. That would change structure and touch more than naming, and the point here is a pure rename. Another is reading `FirebaseRemoteConfig.getInstance()` inline at each use. That would drop the field entirely, and if anything assigns or mocks it from outside, that would break. Keeping the field, with the same type, initialiser and public visibility, and changing only its name, is the smallest change that fixes readability.

The field is public, so the main risk is external access. Other classes or tests might reference `cartItemsFragment.prefs`, for example adapters, click listeners like `CartClearClickListener`, or test code that swaps in a mock config. I still need to search the project for `.prefs` on this fragment and update those call sites in the same change, or the build will fail. Reflection or string-based access would not be caught by the compiler, so I should check for that too, though it's probably absent.

Behaviour must not change. Every key string stays identical, and so does each getter: `getLong` for `app_theme` and `order_item_count`, `getBoolean` for the flags, `getString` for `biz_id`. The `(int)` cast on `order_item_count`, the `== 3` comparison for the theme, and the `category.id == event.categoryId` guards in the event handlers stay untouched. I also need to catch every occurrence inside the fragment, including the `enable_filter_sort` check in `onCreateOptionsMenu` and all three fetch methods. A missed one would leave a compile error, not a silent bug.

No new logic needs a test. A compile of the whole project confirms that no stale `prefs` reference remains. Existing tests around item fetching should still pass unchanged, especially any that check `meta` is created from `order_item_count` when null, and that filter and sort events are ignored when `enable_filter_sort` is false or the category doesn't match. If a test injects a mock remote config into the field, it needs its reference updated and should then show the same behaviour.